When playback is stopped, or another session is picked from the file list while stopped, the total-time display shows 0:00:00. It should show the length of the stopped or newly selected session, so users can see how long it is before pressing play.

Today the 77/10 acknowledgement zeroes both the next display message number and the message count whenever `thisPlayer.getPlayerStatus()` is 0. Bytes 10 through 14 are always zero-filled. The `Player` getters `getDisplayMessageCount` and `getEndTime` also return 0 while `playbackStatus` is 0. So the control side gets zeros for a stopped file, even though the count and length are known.

A freshly loaded file always sits at its start. I will therefore always send 0 as the position and always send the real `getDisplayMessageCount()`. I will also put `getEndTime()` into bytes 13 and 14 with `shortToByte1`/`shortToByte2`, written after the zero fill so they are not overwritten. The `playbackStatus == 0` guards in `Player` also have to go, or the getters keep returning 0. Keeping the status check in this file would reproduce the bug.

The end time is an `int` packed into two bytes, so it is probably truncated to 16 bits. The receiving side still needs a look to confirm it reads bytes 13 and 14. The test should pin down these totals: 0:00:12 after stopping while paused, and 0:00:30 right after selecting index 2, one second later, and after play.